Screens drawn behind the status bar have no shared way to switch the status-bar icons between dark and light so they stay readable over light or dark content, and no shared way to learn the status bar's height for padding. Both should live in the widget utilities.

The utility class already holds small static helpers such as getPrefBoolean, which takes a Context and returns a value. It has nothing for status-bar appearance, so any screen that wants readable icons over a light background, or that needs to pad content under a translucent bar, has to repeat the same code. I'll add two static helpers in the same style. The icon switch uses the decor view's system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, keeping every other flag as it is. That flag only exists from API 23, so below that the call does nothing.

For the height I read the framework dimen "status_bar_height" by identifier rather than hard-coding a value, because the height varies by device. If the identifier lookup returns 0, the helper returns 0 instead of throwing. Tests should check that unrelated visibility flags survive toggling the light flag both ways, that nothing happens below API 23, and that a missing resource gives 0. Callers in the screens still need to be wired up.